WorkVisiblePresenter reaches the base presenter and RxJava through short, unclear names: `c(...)`, `b()`, `a(...)`, `Observable.a(...)`, `.a(...)` on streams, and an observer type imported as `io.reactivex.e.c_2`. None of these matches RxJava 2's public API or the named methods the base presenter offers, so the class is hard to read and does not line up with the rest of the codebase. The class should use the real, descriptive API. Behaviour must stay exactly as it is today: saving shortcuts and work, showing errors, and loading the visible departments and users.

Right now the presenter does three jobs. First, it saves a shortcut or a work item by passing a Completable from `dataManager` to `c(...)` with a `Callback`, and on error it calls `b().showError`. Second, it loads the visible setting. If the setting is null, or both its dept ids and uids are empty, it calls `b().onGetSuccess(null, null)`. Otherwise it combines the branch query and the user query with `Observable.a(...)`. The combiner copies each list into the outer `branches` and `users` lists, and `onNext` reads those outer lists. Third, the two loader methods build an Observable with an emitter and finish with `.a(RxSchedulers.io())`.

The problem is that none of these names is readable or matches a real member. There is no `io.reactivex.e` package in RxJava 2. The base presenter offers named methods, not `c` and `b`. I want to map each call to what it actually does:
- `b()` returns the view, so it becomes `getView()`.
- The bare `a(disposable)` adds to the composite, so it becomes `mCompositeSubscription.add`.
- `.a(transformer)` on a stream is `compose`.
- The observer passed to `subscribeWith` must be a Disposable so the composite can hold it, which makes it `DisposableObserver`.

The two-source `Observable.a` with a combiner is the one choice that needs thought. `combineLatest` has the same shape, but the code's own comment says the combiner "gets one list from each query". That describes pairing one emission from each source, which is `zip`, so I use `zip`.

For the Completable saves, the base presenter has several overloads that end up the same: `subscribe(Completable, Callback)`, `execute(Completable, Callback)` and `subscribeCompletable`. All of them call `run(completable, callback, false, true)`, so none shows the loading indicator and all hide it at the end. I pick `subscribeCompletable` because it says what it takes and cannot be confused with the Observable overloads. The `WithLoading` and `Silently` forms are wrong choices here, because they change how the loading indicator behaves.

Edge cases:
- `getView()` returns null after `detachView`. Because `detachView` clears the composite, the zip subscription is disposed and its callbacks should not fire.
- The Completable saves go through `run`, which is in the part of the base class I haven't checked yet. I need to confirm they are disposed the same way; otherwise a late error would dereference a null view.
- The null or empty setting must still produce `onGetSuccess(null, null)`, since the comment says receivers accept null.
- With `zip`, if either loader completes without emitting, `onNext` never fires and the view gets no callback. I keep that as it is.

Other classes get the same kind of renaming: PhoneSelectActivity, TopicPageFragment and IBeaconScanPresenter. I also need to check that `RxSchedulers.io()` and `mainThread()` return an `ObservableTransformer` so that `compose` type-checks, and that no other caller still uses the short names.

Tests should use a mocked view and data manager, with schedulers made synchronous, and pin down four things:
- A null setting and an empty setting each call `onGetSuccess(null, null)`.
- Non-empty ids deliver the branches and users from one emission of each query.
- A failing save reports through `showError`.
- After `detachView`, a pending load does not reach the view.